Every list adapter here, EquipmentAdapter among them, repeats the same count, item and id code over its list. That copy-paste bloats each class and invites drift. The wanted outcome is one shared definition of that list plumbing, used by all the adapters.

Right now EquipmentAdapter extends BaseAdapter directly, keeps its own final List<Equipment>, and writes out getCount as list.size(), getItem as list.get(position), and getItemId as the position. FleetAdapter, CompanyOrderAdapter, FleetGroupAdapter, MyAgreementAdapter, AddFriendAdapter, WifiAdapter and ReceiveWaybillPointAdapter each carry the same three methods word for word. I'll put them in one generic abstract base over BaseAdapter that holds the list. Each subclass then passes its list to the base constructor and keeps only its own fields, here the Context, and its getView.

The base's list field has to be protected and non-final, because ReceiveWaybillPointAdapter's updateListView reassigns this.list before calling notifyDataSetChanged. I'm deliberately not making getItem return T. It keeps returning Object, as BaseAdapter declares, so callers that cast still behave the same. getView in each adapter still reads list, which now resolves to the inherited field, so I need to check that those bodies compile unchanged. A test should confirm that count, item and id match the list, and that a reassigned list is what the adapter reports.